The constant that StickersActivity passes to LoadTask is named DEFAULT_SPAN, but the value appears to pick what kind of load happens, not a grid span. The misleading name makes callers hard to read and easy to misuse. It should be renamed to say what it actually selects.

StickersActivity declares a public static final int of value 0 named DEFAULT_SPAN. It passes it as the second argument to new LoadTask(activity, DEFAULT_SPAN, 1, this) in onCreate. DataLoadRunnable does the same when it rebuilds activity.loadTask on the handler. Judging from how it is used, that argument probably selects which listing LoadTask builds, here the pack list, rather than a RecyclerView span count. The name "span" suggests a layout value and invites someone to change it for layout reasons. I still need to check LoadTask to confirm how it reads this parameter.

I'll rename it to PACK_LIST_MODE and keep the value 0. Keeping the value matters because LoadTask probably compares against the number itself, so behaviour should not change. Since the field is public and static, every reference has to be updated, including the one in DataLoadRunnable and possibly others elsewhere. A compile is the main check. A test could assert that StickersActivity still starts a LoadTask with mode 0 and that the pack list loads as before.